The "Controleren op updates" row in settings misbehaves. While a check runs it shares the busy state of the backup rows, so a check blocks backups, and a backup makes the check look busy. The diagnostics panel shares its state with another row, so opening one disturbs the other. Also, once the update offer has been dismissed, a later manual check that finds the same newer version does not show it again. Each manual check should show "Checking for updates", end in its own result, and open the offer again whenever it finds a newer version.

SearchScreenLauncher builds the settings list for one section and passes the page's shared states into the item builder. Near the end of that argument list it passes statusState twice and then refreshingState. refreshingState is the busy flag the backup rows already receive earlier in the same call. So the update row's "checking" flag and the backup busy flag are one state. Likewise, the diagnostics panel's state is the same object as the state passed just before it. The class comment says as much: the backup and update rows get the busy flag, and the log and diagnostics rows get the open-panel state.

The coupling is the cause. Starting a manual check sets the shared flag, so the backup rows behave as busy until StatePairAction clears the flag when the check ends. A running backup also makes the update row look as if it is checking. Opening diagnostics writes into a state another row reads, so one row can close or change the other. The cleanest fix is to give these two their own states: a checkingState starting at false and a diagnosticsState starting at null. I build them the same way as the launcher's other states, as O.h0_2 around a structural-equality mutableStateOf, and pass them in place of the duplicates. I don't want to add more constructor parameters at the call site. Holding them as fields does tie their lifetime to the launcher instance, though. If the launcher is recreated on recomposition, an open diagnostics panel or a checking flag probably resets, and I still need to look at how the launcher is kept.

The second half concerns the offer itself. The top-level LaunchedEffect reopens the dialog only when update.value differs from shownUpdate. That is right for automatic checks, but it swallows a manual check that finds the same version again. So UpdateChecker gets a counter of manual finds. StatePairAction's update-check variant increments it when the callback gets a non-null UpdateInfo, after it clears checking and writes the status line. The effect then keys on both values and reopens the dialog when either has changed since it last showed.

Edge cases: a manual check that finds nothing must not bump the counter or reopen anything, and the status line must be cleared. The counter's starting value is remembered when the screen is first set up, so an earlier find does not pop the dialog on its own. An automatic update that equals the one already shown still does not reopen after dismissal. The class comment needs rewording to match the new wiring.

The test should open settings and click "Controleren op updates" with no newer release published. It then asserts that "Checking for updates" appears, that it goes away, and that no "Update required" offer shows. Next it publishes a newer release and runs the check twice, each time waiting for the offer, dismissing it with back, and confirming it is gone. That second round fails under the current reopen rule.